The phrase practice page no longer fits the note model and views it sits on. It still uses the older note type and operations that its notes and views do not offer, so it is unusable. Its notes also never get a measure or tick, so a phrase cannot pick out its notes. The page should work again. Each phrase's notes are found by measure. A played note turns green for the chosen hands. A stalled note gets a hint: its keys light up on the keyboard strip. The hand button cycles only through hands the phrase actually has. Replay clears the colours.

The page walks a phrase's notes as Criteria objects, but it treats them like the older note type. It asks them to setColored, setHinted and getBounds, it resets a progressTracker, and the hint timer classes still hold a Track. The note model now expresses the same ideas through matchBool for colouring, matchFlagMask for the hint flag, applyTo with a hand mask for bounds, and updateMarks for clearing marks. The per-note progress state probably now lives in keyboardView, whose reset also clears highlighted keys. I mean to move every call site onto those operations rather than add compatibility wrappers to Criteria. Wrappers would only keep two vocabularies alive for one caller.

One shape change matters. setColored and setHinted used to return the measure to redraw, and the new calls do not. After matchBool I add track.measure to changedMeasures myself. For the hint I treat a matchFlagMask result other than -1 as "something changed" and use the note's measure. Only in that case does a tile get invalidated. getBounds(bounds, true) becomes applyTo(bounds, 3), which means both hands, at both the phrase clip start and end. The network branch now calls onNetworkUnavailable, the hook name the base screen uses. The override keeps its body, which still starts a ResourceDownloadTask.

The deeper cause of the empty phrases is that nothing fills in measure or tick when allTracks is built. The phrase filter compares track.measure against range.sm plus measureOffset and the end of the range, inclusive at both ends. If measure is never set, that comparison cannot select the phrase's notes. While collecting scorable tracks I set measure from resultIndex. I set tick in shortest-note units: beatsPerMeasure times beatLength times the measure, plus the head's in-measure tick over 480, all divided by shortestNote. The head is primary when it has data, otherwise secondary. A head with no data, or a non-positive mode, counts as tick 0 within its measure rather than throwing.

Several pieces the page relies on need filling in. showNoteHint is the 3 s hint: it gathers the key ids for the current hand mode through collectIds and highlights them on the keyboard strip. The existing keyboardView.reset calls clear them when the next note becomes current. toggleBothHands cycles both hands, then the first hand, then the second. It skips any mode whose hands are not all in availableHands, and it calls onHandModeChanged only if the mode really changes. With only one hand present it settles on that hand and stops, and with no hands it stays put. updateHandButton shows 右手, 左手 or 合手, and returns early if the button does not exist. addHelpIcon places the help image centred on the given x and routes taps to onHelpClicked.

Outside this class, Criteria needs collectMeasures. It should do nothing for a null set, because the phrase setup passes null. The base screen needs its hand-mode and start hooks. PracticeView gains stopRecognition so pages can override how recognition stops. The hint timer task and runnable must switch to Criteria.

Tests should pin several things. Pin the tick arithmetic for a note in measure 0 and in a later measure with a non-zero head offset. Check that a phrase includes notes on both its first and last measure. Run the hand cycle with availableHands at 1, 2 and 3. Check that a matched note is coloured and dropped from hinting, with its measure and every collected measure redrawn. Check that replay clears colours and resets the keyboard highlight.